The method `hasSelection()` on the edit-surface interface and its implementations does not report a selection. It reports whether the tag is an empty, standalone tag. Callers that delete text, split lists, write HTML or apply span styles all read it that way. The misleading name confuses readers and invites misuse, so the method should be renamed to say what it means, across every implementation and caller.

In `ElementItem`, `hasSelection()` returns `m_aToggleState.isBold()`. The constructor comment already says bold stands for this flag and italic for isActive. `ElementNode` implements it as `source.isEmptyTag()`. The callers treat it the same way: `isLineBreakCandidate` and `isDivLeaf` pair it with isActive to spot standalone items like hr, the delete logic refuses a lone read-only one with a beep, and range code steps out to the parent for closing or empty markers. Nothing uses it as a text selection. The root problem is only the name, so I'll rename it to `isEmptyTag()` and leave the behaviour alone. A wrapper that keeps the old name would let the confusion linger.

Because `EditSurface` declares the method, every implementation and caller must change together or the build breaks. That covers the editors, `BlockList`, `HtmlWriter`, `EditOps` and `SpanStyleEditor`, plus comments that name it, such as the dispose note and the `SpanStyleEditor` comment. The `createTabImage` selected-state argument still receives the same value. A test would assert that a standalone tag reports true and an opening container tag reports false, the same as before.